In the voice engine class, the private field that holds the `AgoraEventDispatcher` is called `eventHandler`. The same class also deals with `AgoraEventHandler` objects, passed as `handler` to `addEventHandler`, `removeEventHandler`, `addFleetHandler` and `removeFleetHandler`. So code that reads `eventHandler.addHandler(handler)` looks like one handler registering with another, which hides that the field is the dispatcher fanning engine callbacks out to many handlers. The field should be named after what it is, so these methods read correctly. Behaviour must not change at all.

Today `AgoraVoiceEngine` keeps one private `AgoraEventDispatcher` in a field named `eventHandler`. It is created when the engine is initialised. Its `engineHandler` goes into `RtcEngineConfig.mEventHandler`, and its `channelHandler` goes to `joinChannelEx` for the fleet connection. `addEventHandler` and `removeEventHandler` pass an `AgoraEventHandler` to its `addHandler` and `removeHandler`. `addFleetHandler` and `removeFleetHandler` call `updateFleetHandler`, with the handler or with null. `startPreview` and `stopAudioMixing` call `release()` on it. Every one of these uses is behind a null check, except the `RtcEngineConfig` and `joinChannelEx` uses.

The problem is only the name. The field's type is a dispatcher, yet it shares its name with the `AgoraEventHandler` interface and with the public `addEventHandler` and `removeEventHandler` methods. A reader of `eventHandler.addHandler(handler)` cannot tell from the names which object is the subscriber and which is the registry. The same confusion appears where `eventHandler.engineHandler` is put into a config field also called `mEventHandler`. Renaming the field to `eventDispatcher` matches its type and makes every call site read as "dispatcher, add this handler".

I could instead rename the public methods or the `AgoraEventHandler` type, but that reaches past this class and changes an overridden API from `AgoraEngineStub`. That is far more churn than the confusion justifies. Adding a comment on the field would leave every call site just as misleading. A plain rename of one private member is the smallest change that fixes how the code reads. The nested members `engineHandler` and `channelHandler` belong to `AgoraEventDispatcher`, so I leave them alone. Their names are accurate, since they really are the handlers Agora calls.

Because the field is private, every reference lives in this class (or in nested classes, which I should search as well). I need to replace every read and write: the assignment in initialisation, the two config and join uses, and the null-checked calls in the add, remove, fleet, preview and stop-mixing methods. Any one I miss will fail to compile, so the compiler catches incomplete edits. The null checks, the order of calls in `stopAudioMixing`, and the unguarded use in the join path all stay as they are. This change is not the place to alter any of them, and mixing behaviour changes into a rename would make review harder. I should still grep the project for the string `eventHandler` in case something reaches this field by reflection or through a log message, though that seems unlikely.

Testing is mostly a matter of confirming nothing moved. The build must succeed, and any existing tests around handler registration, fleet handler updates and channel joining should pass unchanged. If I add anything, it should check that a handler added through `addEventHandler` still gets engine callbacks after initialisation. It should also check that `addFleetHandler` followed by `removeFleetHandler` still leaves the dispatcher's fleet handler cleared. Those tests tie the rename to unchanged behaviour, not to the field's name.